Several game-screen behaviours misbehave. A long press on the share button or the skip/hint button also counts as a normal tap when the finger lifts. That opens a second screen after the share sheet, and it skips the current word during the promotion-code prompt. Declining the "billing not ready" dialog leaves the coin button dead, so it cannot be tried again. The flow tests only check that things launch, and they let these problems through. The game-flow tests should use real press-and-release timing and should show that each of these cases now works correctly.

The flow tests currently drive long presses with performLongClick and taps with click. Neither matches a real touch that goes down, is held, and is released. In GameActivity, the share button's onLongClick calls createShareImage and then returns false. Its own comment says that leaves the press unconsumed, so Android can still deliver a click on release and the click listener may run too. A test that only calls performLongClick never sees that second click. I want the tests to press for a duration and release: 1000 ms for a long press and 50 ms for a tap. The screen helper needs a press that does that, and I still have to check how it holds and releases. Those timings are what expose the double action.

For sharing, once a 1000 ms press on fbbutton has started the chooser, I check that nothing else was started. That fails while onLongClick returns false, so it has to return true. I also look up the chooser's callback: a broadcast PendingIntent to ShareBroadcastReceiver with request code 11111, fetched with FLAG_NO_CREATE, so it must already exist. I assert it carries FLAG_MUTABLE. The share code probably has to build it that way, and I need to confirm it does. The same reasoning covers the promotion code. A 1000 ms press on newskiphintbutton should open the code prompt and leave the word at "APPLE", so the release must not also skip. I need to check that button's long-click handler consumes the press the same way.

The coin button has a separate problem. When iapState is -1, tapping coinbuttonv2 shows a dialog. Its negative button only cancels and never sets processClick back to true, so every later tap is ignored. The test sets iapState to -1, taps, presses the negative button and idles. It then sets iapState to 0 and taps again, expecting PurchasePopupV2. The fix is to restore processClick in that negative handler. A generic reset on dismiss would also cover back-presses, but it could fire on paths that already reset the flag, so I keep the fix local.

When a word completes and StoreActivity opens, the test also asserts that the game activity is finishing. Otherwise it stays on the back stack behind the store. Whether GameActivity calls finish there still needs a look. For the multiplayer button, I add an assertion that mpbutton and mpbadge share the same right edge, because the badge should sit on the button's corner. That probably means a layout change, which I need to verify. I switch the taps on mpbutton and on fbbutton in the notifications test to 50 ms presses, so short presses are tested the same realistic way.

In the skip path, the coins are currently spent after skipWord(false) runs. The coins won for the skipped word would then count up from the old balance, and the stored balance and the labels could disagree. I move skipWord(false) after the deduction and the label updates, and fix the comment: 120 coins with skipCoins at 50 leaves 70 before the word's coins are added. When the player has fewer coins than skipCoins, nothing is skipped, and the comment now says the rack takes taps again. I should confirm that processChoiceTap is actually restored on that path.

The tests then need to pin down several things. A long press starts exactly one activity. The chooser's callback intent exists and is mutable. A declined billing dialog does not disable the coin button. A long press on the skip button leaves the word unchanged. Completing a word into the store finishes the game screen. I need assertNull and the PendingIntent import for these checks.